Several Robolectric tests repeat the same boilerplate. One piece finds the HOT list on the main tab screen and waits for it to fill. Others poll for the next started activity or run a database call off the main thread. The tests should express these steps once and in the same way, so they stay short and consistent.

In MainTabActivityTest, the tab test takes the RecyclerView `R.id.rv_video` from the activity. It then polls with waitFor until the adapter is non-null and reports at least one item. CollectionActivityTest has a near copy of this wait. ApplyVideoTest waits differently: it checks that a view holder exists at position 0. So "the HOT list is loaded" means slightly different things in different tests. The fix is a shared helper on AppTest, `hotList(activity)`, which returns the list once it is populated. ApplyVideoTest uses the return value. Here I only need the wait, so the result can be ignored and the RecyclerView import goes.

I still need to check which condition the helper waits on. ApplyVideoTest reads view holders directly, so the helper probably has to wait until holders exist, not only until the adapter has items. Otherwise that caller could fail intermittently. For this test it is enough that the HOT tab is selected and the list actually fills. The assertions on the tab titles stay as they are.